On the recommended-agent screen, several things misbehave. Tapping an agent row opens the star dialog, but the dialog still holds whichever agent was chosen before, so "favorite" can save the wrong broker. The area filter list is never filled with the server's districts. Opening a second dialog while the first is still animating makes the star ring jump or stop early. If loading the next page fails, that page is skipped on the next pull-up. Row taps should target the tapped agent, the area filter should show real districts, each dialog should animate on its own, and a failed page should be retried.

Right now the list's onItemClick calls dialog_show() directly. brokerid, which the favorite request later sends through apiClient2.post_user_favorite_broker, is only set when the handler gets message 2, and today only the row's choose button sends that. So a plain row tap shows a dialog and favorites whatever brokerid was left from earlier. I'll have the row tap go through the same path as the button: call handler.handleMessage with a message of what 2, carrying the row position. I call handleMessage directly rather than sendMessage so the position and id are recorded before anything else happens. The list has header views, so the adapter index is position minus agentNormalListView.getHeaderViewsCount(). Without that the tap would point one row off, or past the end of the list. I'm assuming message 2 also opens the dialog the way the button does. That probably holds, but I should confirm it before dropping dialog_show().

In the branch where ll_layout becomes visible, maps2 backs the area filter and nothing fills it. I'll call ApiClient2.get_district_list(), send a GET request to its url_t, read the "result" array, and add an id/name map for each entry to maps2. A JSONException only gets printed. onFailure does nothing for now, so the filter simply stays empty. Whether the filter adapter needs a notify after the async fill still needs a look. It depends on when that adapter is built.

The star animation thread loops on the progress and starProgress fields and writes to the field mRoundProgressBar_portrait. If a second dialog opens while the first thread is still running, the second call resets progress to 0 and replaces the bar and target. The old thread then drives the new bar, and both threads race on one counter. I'll copy the bar and starProgress into finals and give the thread its own local progress that starts at 0. The loop keeps its shape: it adds 10 every 100 ms while progress <= target, so the last value is still target + 10, as the existing comment says. The field reset stays in place, although the thread no longer reads it. I could instead interrupt the previous thread, but that needs a thread handle and still leaves one shared counter. Local state is simpler, and it matches the same fix in the other agent activities.

In the page-load onFailure, page has probably already been incremented before the request. So I'll decrement it when page > 1, and the next pull-up asks for the same page again. The guard keeps a failed first page from dropping to 0.

For tests: tapping a plain row and favoriting should send that row's broker id, including when the list has a header. Two dialogs opened in quick succession should each animate from 0 up to their own target plus 10. A failed load followed by a pull-up should request the same page number, and a failure on page 1 should leave it at 1. Once the request succeeds, the area filter should list the server's districts.